The dialog button callbacks in MsgHandler all name their integer argument `paramInt`. That name says nothing about what the value is: the identifier of the button that was clicked. Readers have to work out each time what the parameter means. Elsewhere in the codebase, similarly vague local names are being replaced with descriptive ones. The click listeners in MsgHandler should use the conventional, self-explanatory name for this argument. Every dialog must behave exactly as it does today.

MsgHandler builds several AlertDialogs: a background-run prompt, a download confirmation that queues "1007", and an update prompt offering "马上更新". Each uses anonymous DialogInterface.OnClickListener instances. Every onClick takes the dialog as `dlgInterface` and the clicked button index as `paramInt`. None of these bodies reads the integer. The handlers send a broadcast, start a download, check the network, clear `dialog`, or stop InteractiveActivity. So the name is purely documentation, and right now it documents nothing.

I'll rename the parameter to `which`, the name Android's own OnClickListener signature uses. Anyone reading the callbacks then recognises it straight away as the button identifier. I considered dropping or reworking the listeners, for example sharing a single no-op listener for the empty negative buttons. That would change structure rather than naming, and it goes beyond a readability cleanup. `dlgInterface` is already descriptive enough, so I leave it alone. The companion cleanups in InteractiveActivity, the reflection locals, and CModePhoneImage, the inlined compress format, follow the same spirit without touching behaviour.

The rename is local to each anonymous class. The only risk is shadowing: `which` must not collide with an outer variable those bodies need. The bodies reference `dialog`, `key`, and static members, none named `which`, so nothing shifts meaning. The method signatures still match the interface, so the overrides remain valid. I need to catch every occurrence in the file, including both negative-button and neutral-style listeners in the update dialog. No test is really needed beyond compiling and checking that each dialog's buttons still fire their existing actions.